Several callbacks and adapters have parameters named `s`, `i`, `arg0` and `arg1`, which don't say what they carry. In `ReportAdapter.convert`, for example, it is unclear that the string is the report reason being compared against the selected `content`. Rename these parameters to descriptive names so the code is easier to read and maintain, with no change in behavior.

In `ReportAdapter.convert`, the item string `s` is shown in `txt_content`. It is also compared with the adapter's `content` field to choose between the highlighted style (white text, `shape_9293_2` background) and the plain one. Calling it `reason` makes the comparison read as "is this the selected reason". The same kind of rename applies elsewhere: `s` becomes `msg` in `getLiveMsg` and `addCart`, and `i` becomes `position` in `onBindViewHolder` and `onPageSelected`. In `isViewFromObject`, `arg0` and `arg1` become `view` and `object`.

This is purely a rename. The empty/null guard on `content` and the styling in both branches stay exactly as they are. Java parameter names aren't part of a method's signature, so overrides and the interface still match. Every use inside each method body has to be updated, or it won't compile. The existing behavior tests should still pass, and no new test is needed beyond a clean build.